The hand-maintained Moshi JSON adapters, KeyResultEntityJsonAdapter among them, call JsonReader and JsonWriter through one- and two-letter method names such as f, t, V, X, Y, h, v and p. These names are unclear. They tie the adapters to whatever binding produced them, and they probably won't resolve against the standard Moshi API we build with. The adapters should read and write through Moshi's documented reader and writer methods. The encoded field names, their order and the required-field checks must stay exactly as they are. Then the adapters compile against ordinary Moshi, and anyone can follow and maintain them.

KeyResultEntityJsonAdapter works through the JsonReader and JsonWriter handed to it. fromJson opens the object, loops while t() holds, and dispatches on V(options). On -1 it calls X and Y to drop an unknown name and its value, then closes with h(). Afterwards it checks the per-field WasNull flags to tell a missing field from an explicit null. toJson rejects a null value with KotlinNullPointerException, opens with f(), writes each key with v() followed by the field adapter, and ends with p(). The shape of both methods is the ordinary Moshi pattern. Only the names are off, and since Moshi's public reader and writer don't use these short names, the code probably can't be built against the library.

I'll map each call to its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I don't want to regenerate the adapters or move to reflection. These classes carry hand-written comments and particular null and required handling that I want to keep, so a rename is the smallest faithful fix. Control flow, the -1 skip branch, the missing-versus-null checks, the error message and the key order all stay untouched. The key order still follows the options list.

The same rename applies to the sibling adapters: Progress, GeoFencingConsentEntity, LatestPayslipDataEntity, EmployeeQuickFeedbacksResponse, PositionHistoryItemEntity and the public-holidays item. The bitmask-based defaults in some of them are left as they are. I still need to look through the rest of the project for other callers of the short names. A round-trip test should confirm that unknown keys are skipped and that a missing required id or progress still fails. It should also check that an explicit null differs from absence, and that the serialized output keeps the key order from due_date through type.